The banded-list helpers take the lazy-list key under a different parameter name at each call site (`id`, `band`, `bandId`). Many other shared UI parameters are also named inconsistently. Callers should use a single naming scheme that follows Compose conventions, so the helpers are predictable and calls are less error-prone.

In this members view, `bandHeader` and `bandedRow` receive their lazy-list key through an `id` argument. The key values differ in the two cases, `"band-members"` for the header and `"member-${m.userId}"` per member. Elsewhere the same helpers already take `key`, or take the key under yet other names such as `band` and `bandId` for `menuHeader`. The shared helper signatures are probably being renamed to `key` (along with `divider`, `detail`, `style`, `onDismissRequest` and similar), so this file has to be updated or it stops compiling. Renaming here is better than leaving aliases, because aliases would keep the inconsistency alive.

Only the argument names change. The key strings, `first = i == 0` and the `when` ordering stay as they are. Keys still have to be unique across the whole list, so userIds must not repeat. A compile check plus a quick render of the members list, including the empty, null and loading branches, should be enough. The remaining callers of these helpers still need a look.